On the level choice screen, opening the screen again (or reloading it) can stack duplicate level cards in the list. Tapping a level can also crash if the clicked position doesn't match the loaded level data. The list should show each card once, and stray taps should be ignored.

`setAdapter()` appends the card drawables (`img_seed`, `img_burgeon`, `img_level1`, and so on) to `mList`. It never clears the list first. If `setAdapter()` runs more than once on the same fragment instance, for example after the view is recreated, the drawables get appended again and the adapter shows duplicates. Clearing `mList` at the start of `setAdapter()` makes it idempotent. I prefer that to guarding with a "first time" flag because a flag would keep stale entries and it adds state. I should check whether any caller relies on `mList` keeping earlier contents; probably none does.

`onLevelItemClick(position)` only returns early when `mData` is empty, then calls `mData.get(position)`. The card list and `mData` are filled separately, so a click position can exceed `mData`'s size. A negative value is also possible. I'll also return early when position is below 0 or not less than `mData.size()`. A test should call `setAdapter()` twice and assert no duplicates. It should also click with out-of-range positions and assert there is no exception.